On the 1x3 matrix subtraction screen, the difference of each pair of fractions is worked out in plain long arithmetic. When the entered numerators or denominators are large, the cross products overflow without any warning, and the screen goes on to show a wrong result. Each cell's difference should be exact whenever the reduced result fits. When it truly cannot be represented, the user should get a clear short message that the values are too large, not a wrong matrix. The other matrix addition and subtraction screens need the same behaviour.

Right now each cell computes `num_a*den_b - num_b*den_a` and `den_a*den_b` as longs. These are stored in `num11`/`den11` and the other cells. The matching `result11`..`result13` doubles are made by casting those same long expressions, so the overflow has already happened before anything turns into a double. The parsing helper only ensures that each input part fits in 63 bits. Two such values multiplied together can easily pass the long range, and nothing catches it. The double is only used to test for a whole number, and the long pair is reduced later. So one silent wraparound corrupts both the whole-number test and the displayed fraction.

My plan is a small helper, `restaReducida(a, b, c, d)`. It builds a*d − c*b and b*d in BigInteger, divides both by their gcd, and only then narrows each part to a long through `aLong`, which throws ArithmeticException when bitLength is over 63. Each cell's doubles and long pairs then come from that reduced array. I considered `Math.multiplyExact`/`subtractExact`, but those fail on the unreduced products. That would reject inputs whose difference reduces to something small, such as two fractions with the same huge denominator. Reducing before narrowing means the only failures are results that truly do not fit.

There are some edge cases. BigInteger's gcd is non-negative, so dividing by it keeps the sign wherever the cross product put it. A zero difference has gcd equal to |b*d| and becomes 0 over a positive-magnitude denominator. That is fine for the whole-number test. −2^63 has bitLength 63, so it still counts as fitting. A zero denominator would make the product b*d zero, and the divide would throw only if the numerator is zero as well, since gcd is zero only then. I expect the validation that returns early just above stops that, but I want to check it. The later Euclid step still runs on the already-reduced pair and should just find 1. That is harmless, and I'll leave it as it is.

The click handler currently catches only NumberFormatException. I'll add a separate ArithmeticException catch that shows a toast saying the values are too large to compute the result, so the screen stays put instead of crashing. The comment above the long pairs also needs rewording, because they are now reduced values, not raw cross products. The 1x4 subtraction screen gets the same helper and catch. The 2x3 and 3x3 addition screens get an addition version, `sumaReducida`, along with the same catch and updated comments.

Tests should pin down four things. An ordinary case such as 1/2 − 1/3 should still give 1/6. Equal fractions should give a whole zero. Huge inputs whose unreduced products overflow but whose difference reduces should come out exact. Something like a very large positive minus a very large negative over denominator 1 should exceed the range and show the message rather than a wrapped number.